In the factory browse, the sort choices in the popup can only be tapped on a strip about as tall as the words, roughly 22dp. Each sort row should be at least a finger high, about 48dp, so it is easy to hit. The browse test should check this, so the rows cannot shrink back unnoticed.

The browse test, productsByKeywordChipAndCategory, already opens the sort popup via the latest PopupWindow. It lays out its content view and checks that iv_select has a drawable. Nothing checks how tall a sort row is. The tv_content rows were 22dp words, so a tap target that small passes today. I want to call fingerHigh on sorts.findViewById(R.id.tv_content), the helper the other tests use for 48dp targets. I don't want to compare getHeight against the density inline.

The catch is how text is measured. Under Robolectric's default legacy graphics, fonts have no real metrics, so a TextView's height does not match what a device draws. A too-short row could still pass, or a good one could fail. So I'll put @GraphicsMode(NATIVE) on this one test and import the annotation, rather than changing the mode for the whole class or the runner. That matches the demand, borrow and shop tests getting the same per-test treatment. The test then pins that the first tv_content row in the popup is at least a finger high. The layout fix itself lives elsewhere.